In the quiz, a wrong answer button can sometimes be scored as correct. This happens because it still holds the meaning an earlier round gave it, and that old meaning may match its current text. Each round should accept only the button that carries the asked word's meaning.

Right now the question setup only sets the tag on the correct button. It picks the correct button by `random` and gives that button `item_data.get(0).getMeaning()`. The other three answer buttons keep whatever tag an earlier round left on them. The existing comment says so, and it says a wrong button counts as right only if its stale meaning equals its current text exactly. That is rare, but it can happen. When it does, a wrong answer is scored as correct. A tag should carry only this round's answer.

The simplest fix is to clear the tags on `btnAns1` through `btnAns4` to null before the `random` branches run. Then only the one correct button has a tag. Setting explicit tags on all four inside every branch would also work, but it means repeating the same code in each branch. The answer check probably compares the tag against the button text, so it still needs a look to confirm it copes with a null tag. A test should play several rounds and check two things each round: exactly one button carries a tag, and tapping a button whose text is not the dictionary meaning never turns green.